The customer-service page is supposed to show the support email, but nothing fills it in from the app config that the launcher fetches. Users see no address to copy. The page should show the email named in the cached config after a consented start, and a test should cover that.

When LaunchActivity starts with privacy consent it calls GET sys/appConfig and caches the map under APP_CONFIG_INFO. That is all it does with the result. CommonInfo.email is never set from it, so the customer-service entry's tvEmail has nothing to show and the copy action has no address to copy. I'll have the onSuccess callback set CommonInfo.email from the config's contact/email value through AppUtils2.getAppConfigValue. It goes right after the cache write, so the helper reads the fresh value. Reading the email lazily on the feedback page would also work, but setting it once at launch keeps one source that every screen can share.

The MineTest case emptyFeedbackRefusedAndEmailCopied has to reproduce a consented start. It sets AGREE_PRIVATE_FLAG in the sugarBean prefs, builds LaunchActivity and idles until CommonInfo.email is non-null. Then it asserts that tvEmail reads the support address before going on to the existing empty-submit checks.